The wallet top-up presenter no longer matches the updated payment message model, whose status field has been renamed. Top-up status handling and its error message need to read the payment's status from the renamed field again, so the wallet flow builds and keeps behaving as before.

Right now handleTopUpStatus switches on payment.status.ordinal() to decide what Maybe to return. Ordinal 0 emits the payment, and any unknown status falls to the default branch, which returns a Maybe error carrying an IllegalArgumentException that puts payment.status into its message. The payment model now exposes the status as paymentStatus, so both reads break. The same rename reaches the order detail and payment presenters, which need the same update. I'm keeping this to a field rename. Rewriting the ordinal switch as a switch on enum constants is tempting but would widen the change.

Because the switch relies on ordinals, I still need to check that the status enum kept its constant order. Otherwise a case could quietly map to a different state. Tests should pin down that ordinal 0 emits the payment unchanged. They should also check that each other handled status produces its expected result, and that an unexpected status produces the IllegalArgumentException whose message still starts with "Unexpected payment status received on wallet topUp: " followed by the status value.